The class that drives metadata syncing is named SessionTracker2. That name says nothing about what it does, and the "2" suffix hints at an older version. The name misleads anyone reading ConfigState or the other code that references it. The class needs a name that describes its role, and the behavior must stay unchanged.

ConfigState keeps a single listener of type SessionTracker2, set through the synchronized setListener. If a listener is already set, setListener logs an error and then replaces it. Judging by its class comment, SessionTracker2 fetches the config, passes new configs to the manager, and syncs again on a new session or when the network comes back. "Session tracker" hides that. I'm renaming the type to MetadataSync. In ConfigState that means changing the field type and the setListener parameter, and renaming the parameter so it no longer says sessionTracker2. The log-then-replace logic stays as it is.

This is a pure rename, so every reference has to move together. That covers EnvironmentWatcher's target, ConfigRetryTask, EventReportingClient, SdkInitializer, EnableTrackerFlagTask, and the tests that call the static setEnabled and construct the tracker directly. I'm also renaming the JSON callback to match. Some fields are still called sessionTracker. Renaming those can wait. The existing NetworkTest sync and offline-retry checks should pass unchanged under the new name.